The house lock icon in the horizontal house-state list disappears for items that carry their lock state only in the `getIslock` field. The later `getIsLock` block hides the icon and wipes out what the earlier `getIslock` block decided. The icon should reflect `getIslock` whenever `getIsLock` is unset.

Two blocks drive the same view, `iv_ihbbdbg_houselock`. The earlier one uses `getIslock`. The later one runs after it and overrides it. In the later block, the codes "1" and "0" set visibility explicitly, and the else branch always sets the view to GONE. The condition reads `StringUtil.isEmpty(houseType.getIsLock())` and then compares that value against "1". That only makes sense if this `isEmpty` helper returns true for a non-empty value, which is probably the case, but I want to confirm it. If so, the else branch is the "`getIsLock` unset" path, and it currently hides the icon even when the earlier block showed it from `getIslock`.

I'll narrow that else branch so it only hides the icon when `getIslock` also gives nothing to go on, using the same helper for the check. I won't delete the branch, because an item with neither field must still end up hidden. I'll also update the comment above the block to describe the new fallback. The else branch is also reached when `houseType` is null, and it now calls `getIslock()` on it. So I need to check whether `houseType` can actually be null at this point.

A test should cover four cases: `getIsLock` unset with `getIslock` set keeps the earlier visibility; both fields unset hides the icon; and the codes "1" and "0" still win over `getIslock`.